SwitchSupplier looks up the LivePlayerFragment's controller child fragment by a hardcoded integer view ID. That literal is opaque, and it breaks silently whenever resource IDs are regenerated. The lookup should refer to the controller container's ID by its resource name, so it stays correct across builds.

In SwitchSupplier, kind 0 casts the target to LivePlayerFragment. It asks childFragmentManager.findFragmentById with the raw integer 2131362107, then force-unwraps the result. The comment already warns that this throws NullPointerException if no child fragment is attached under that id. The trouble is the literal. Resource IDs are assigned at build time, so any layout or resource change can shift the value. The lookup would then quietly miss the controller, and the !! would crash. Nobody reading the code can tell what the number means either. I'll refer to R.id.controllerContainer instead, which needs an import of com.welbera.androidiptv.R. I'm inferring that this is the container the number meant, so I still need to check that the LivePlayerFragment layout defines that id and hosts LiveControllerFragment there.

The nullability stays as it is, and kinds 1 and beyond are untouched. Another dispatcher in the project likely needs the same R import, so I should check it for similar literals. A test should attach LivePlayerFragment with its controller. It should assert that kind 0 returns that same child fragment instance and does not throw.